The byte-parsing buffer class is named ByteBuffer2. The name says nothing about what the class does, and it is easy to confuse with java.nio.ByteBuffer. Callers and tests should use the clearer name ParsableByteArray everywhere the buffer is built or passed. The goal is readability, with no change in behaviour.

The buffer type shows up across the code. It appears in the TrackOutput and PayloadOutput interfaces, in OggReader's abstract methods, in BoxHeader.read, in CodecString.parseCodec and in Mp4WebvttDecoder's field. The tests build it directly from byte arrays. In this test, the CSS token test feeds one to CueTextParser.readToken, and the metadata test passes one to output.appendBytes. I'm renaming the type to ParsableByteArray rather than adding a wrapper or alias. A plain rename leaves data, position, limit, skipBytes and the constructors exactly as they are, so no call sites need new logic.

Every reference has to move together, or compilation breaks. That covers the interfaces, their implementations, and test helpers such as the reflection proxy in TsMp4Test that casts args[0]. Parameter names like byteBuffer2 in TrackOutput can keep their old names for now. The existing assertions in these tests are unchanged. They already pin down token reading and metadata sampling, so passing them after the rename is enough.